The router upstream code no longer builds: its health-sample construction and the fast-DNS override use argument names that the sample class does not appear to declare. Router mode cannot start until these calls match the class, and fast DNS results must still be shown.

In the status JSON path, a fast DNS result that is newer than the stored sample should win. The code copies the sample with `dns` and a `fastAt` field. But the freshness comparison right above it reads `it.dnsAt`, so the timestamp the override should replace is probably `dnsAt`. Writing `dnsAt = fast.at` also keeps the next comparison consistent with the value just shown. The probe construction passes `dnsAt`, `http` and `https`. The class most likely names these `at`, `httpStatus` and `httpsStatus`, so I rename the arguments to match rather than change the class and ripple that through other callers.

This is only a rename of named arguments. `serverAt`, `portal` and the rest stay as they are. I still need to check the class declaration to confirm how `at` and `dnsAt` relate, and whether `dnsAt` has a default when it is not passed. A test should build a sample, apply a newer fast result, and check that `dns` and `dnsAt` come from the fast result.